The code that opens the live call-events subscription when a push arrives builds its GraphQL client by hand. It reaches into the client library's internals through short, unclear names, copies its builder logic step by step, and then assembles the request and interceptor chain itself. Nobody can safely read or change it, and it will break on any library update. I want it written against the library's normal public API with the same behaviour: the same endpoints, the same connection payload, no pings, the same acknowledgement wait, the shared OkHttp client, and the same threading and lifetime.

Right now the service fills fields on an object from `a0.a_2()`, setting an HTTP URL, a WebSocket URL, a protocol factory and two engines made from the app's OkHttp client. It then repeats what the library's `build()` would do: it checks that a server URL is present, builds an HTTP transport, replaces its interceptor list, and creates a request composer. It adds a fallback OkHttp engine with two 60000 ms timeouts, falls back from the WebSocket URL to the HTTP URL, and constructs a `WebSocketConnection`. After that it merges execution contexts, makes a request object with a random UUID, and hands it to the first interceptor. The result is wrapped in Rx, scheduled on `AppSchedulers.io`, and observed on the main thread.

The problem is that none of this is the library's public surface. Field names like `e`, `g` and `h` and calls like `e0_2.f0` only mean something if you already know the internals. Several branches can never run here. An engine is always set, so the 60000 ms fallback is dead. The WebSocket URL is always set, so the HTTP fallback for subscriptions is dead too. Nothing about the real configuration is expressed in a form a maintainer can check.

I'll replace the whole block with `ApolloClient.Builder()`. It takes the same two URLs, plus `GraphQLWsProtocol.Factory` with the connection payload, a ping interval of -1, and a 10000 ms acknowledgement timeout. For the engines I'll pass `DefaultHttpEngine(okHttp)` and `DefaultWebSocketEngine(okHttp)`. The old factory's `d = 1` is unclear. I'm treating it as the frame type and choosing `WsFrameType.Text`, but that mapping still needs a look. Rather than rebuild the request and interceptor chain, I'll call `apolloClient.subscription(subscription).toFlow()`. I'll bridge the flow to Rx with kotlinx-coroutines-rx2's `asObservable`, using the io scheduler turned into a dispatcher, so the subscription still does its work off the main thread and delivers on it. The alternative of keeping the manual assembly but renaming variables would still depend on internals, so I'm rejecting it.

The outer `zd.t(responses, { it }, 3).a()` wrapper is also unclear. I'm dropping it and subscribing to the observable directly with empty handlers, as before. I should confirm it didn't add retry or buffering that callers rely on. The token handling stays as it is: `drop(7)` on the access token, defaulting to an empty string, sent as `authToken` in the payload. The disposable still goes to `ringApplication.apolloSubscription` rather than `compositeDisposable`, so destroying the service does not cancel it.

The application class has to expose what this code reads. That means an `okHttp` client, lazily built from `NetworkModule().provideOkHttpClient()`, and an `apolloSubscription` field that starts as `EmptyDisposable.INSTANCE`. The build also needs the coroutines rx2 artifact on the classpath. The imports for the unclearly named classes, `UUID` and `_UtilJvmKt` go away.

A test should pin down the client's configuration. It should check both endpoint URLs, the graphql-ws protocol with a payload whose `authToken` is the access token minus its first seven characters, no pings, and a 10000 ms acknowledgement timeout. It should check that both transports use the application's OkHttp client. It should check that responses arrive on the main thread, and that the resulting disposable lands on the application and survives the service's `onDestroy`.